The teardown in OrganTest reaches into the main screen's fragments and unregisters them from the global EventBus by hand. That hides whether the screens clean up their own subscriptions. Teardown should only reset the static organ search filters.

Right now `clearFilters` runs after each test. When `main` is non-null, it walks every fragment in `main.getSupportFragmentManager()` and unregisters any that `EventBus.getDefault()` still holds. Only then does it reset `OrganSearchBean.city`, `area`, `type` and the other static fields. That first step makes the test clean up subscriptions the fragments should release themselves. If a fragment leaks its registration, the suite never notices. I want teardown reduced to resetting the static filters. I'll drop the loop and the `EventBus` import, and shorten the comment so it only covers the filters.

The risk is order dependence. If some fragment under `main` still stays registered after its screen is torn down, a later test can deliver events to a stale subscriber. So I need to confirm the fragments unregister in their own lifecycle, probably in `onDestroy` or `onStop`. I also need to check whether `Fragment` is still imported and used elsewhere in the file. The suite should pass in any order, and each test should start with empty filters.